The mic seat adapter for the chat room still logs through `common.utils.LogUtils`. The rest of the codebase is moving to `common.utils.LogHelper`, and other classes such as the game download manager are being switched in the same pass. This adapter needs to follow so that all logging goes through one helper. The mic seat change diffs and the fallback refresh messages should still be written at their current levels, with the same tags and the same text. Nothing about how seats update should change; only where the log calls go.

Today the adapter imports `LogUtils` and logs in two places. The first is the seat-diff routine, which builds a `changes` string (a missing uid is printed as 0) and logs it at debug under the "MicSeatChange" tag. The second is `fallbackRefresh`, which warns when `recyclerView` is null and when a position's ViewHolder cannot be found, logs each successful refresh at debug, and logs a summary at info comparing `positions.size` with `actualCount`. The problem is not a bug in this file. It is the project-wide move to `LogHelper`, and the other classes in the same pass (the game download manager, plus several files whose imports now bring in `LogHelper`) show the direction.

I will swap the import and replace each `LogUtils.d`, `.w` and `.i` with the same method on `LogHelper`. The tag, message strings and level stay exactly as they are, so log filtering on "MicSeatChange" keeps working. I am not adding a local wrapper or aliasing the old name, because a direct rename keeps this file consistent with the others. I should check that `LogHelper` really exposes `d`, `w` and `i` with the same (tag, message) signatures. I should also check whether anything else in the file that is not in front of me still refers to `LogUtils`, since leaving one call behind after the import is gone would break compilation.

Control flow stays the same. The early return when `recyclerView` is null, the `continue` for holders that are not visible, and the `actualCount` increment are all untouched. There is little here for a unit test to pin down. The real checks are that the module compiles and that a search finds no leftover `LogUtils` references across the files being migrated. A manual run in a room should still show the same "MicSeatChange" output.